Our dialog fragments all extend a project-specific BaseDialogFragment rather than the standard AndroidX DialogFragment. Dialogs should inherit directly from DialogFragment, so they follow the usual AndroidX behaviour. Finding a nav controller for any dialog fragment without a view should still work through its dialog window.

In FragmentNavControllers, the lookup uses the fragment's view when it has one. If there is no view, it checks whether the fragment is a BaseDialogFragment. If so, it takes the dialog's window and its decor view. A missing dialog or window falls through to the exception. Once every dialog class extends androidx.fragment.app.DialogFragment instead, that instanceof check stops matching. Viewless dialogs would then throw instead of using the window fallback. So the cast and the check move to DialogFragment, and I add the import. getDialog() is already part of DialogFragment's API, and the comment changes to match.

All the subclasses I know of, in Kotlin and Java, switch their superclass. Some files need the new import. Others are Kotlin files that probably already import it or resolve it another way, which still needs a look. Any leftover references to BaseDialogFragment still need a search. A test should pin down three cases: a viewless DialogFragment resolves through its decor view, a DialogFragment with a null dialog or window still throws, and a plain Fragment without a view throws.